In the older label editor, a label that has been saved cannot be opened again from the history. The saved template file is not read back as the elements and label size that were saved. The screen's back button and the component buttons (text, image, barcode, picture, DataMatrix, PDF417) also do not seem to be wired to their views. As a result, a user who adds a text item and prints (which saves the label) cannot reopen it later. The wanted outcome is that picking a saved label in the history restores its items and its label size, such as 40x30.

Right now importTemplate assumes one format: items separated by "@" and fields by ",". The files it receives come from FileUtilcll, which uses different separators. It puts "zj_label_split" between items and "zj_label" between fields, and an editor file starts with "@". Splitting that content on "@" and "," gives the wrong pieces, and Integer.parseInt on the position fields probably fails. So reading a saved file has to use FileUtilcll's separators. I strip one leading "@" with replaceFirst("^@", ""), then split items on "zj_label_split" and fields on "zj_label". I split on items first, and split fields only inside each item string. That way the longer token is never cut by the shorter one. I keep the field order as it is: left, top, width, height, type, text, an optional image path and an optional "WxH" size. The size field may carry extra data after a ":", so only the part before the ":" becomes labelLLsize. The default stays "40x30". A non-numeric position or size still throws NumberFormatException, and the comment says so.

While tracing a save and reopen through the screen, I see that activity_edit_back gets a click listener right after the history and print views are found. Nothing assigns it first, so it is probably null at that point. tv_text, tv_im, tv_code, tv_tux, tv_datamatrix and tv_pdf417 need findViewById as well, or their buttons can't work. I still need to check whether those fields are assigned anywhere else.

A Robolectric test should cover the whole flow. Point FileUtilcll.FilePath_ZJ at a temporary folder that doesn't exist yet, so this is the first save. Click tv_text, then activity_edit_print, and check that exactly one "-Template.txt" file exists. Then open the history and return READ_TEMOLATE with the matching "-save.png" name. Expect labelLL to hold one DragScaleView of type "text" with text "12345678", and tv_size to read "40x30".